In the browse tab, a search that matches no station keeps showing the loading state instead of saying that no channels were found. After the query is cleared, the message can also keep hiding the regions list. The no-match message should replace the loading state, and the list should return once rows arrive.

Today `setMessage` only stores the message and calls `refreshViews`. That method picks the text with `loadingText` taking priority over `message`. So while loading is still marked, a message such as "no channels" never shows. The loading text is dropped only when the adapter has rows, which never happens for a search with no matches. The message itself lasts until someone calls `setMessage(null)`. The code that clears the search probably does not always do that, so a stale message keeps hiding the list even when the regions come back.

I make the two states end each other. A non-null message clears `loadingText`, since a message is a final answer about this load. In `refreshViews`, a non-empty adapter now clears `message` as well as `loadingText`. I think this is better than making every caller remember to call `setMessage(null)`. I update the doc comment to match.

A test should run a search with no matches and check two things: the empty note reads `text__no_channels`, and the progress bar is `GONE`. Then an empty query should make the regions list `VISIBLE` again and the note `GONE`.